The store and order form tests open screens but never let them be torn down. After a form submits and finishes, the activity is left running, so nothing checks that it stops listening once the system would destroy it. A listener left registered after a screen closes would go unnoticed. The tests should take a finished form through destruction, the way the system does, and confirm it has stopped listening.

Right now `open` in StoresTest builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The controller is thrown away, so a test can wait for `isFinishing` but cannot move the screen past resumed. That means any unregistering in pause, stop or destroy never runs under test. `AttendanceTest.listens` tells me whether a screen still has its listener registered, but after a submit it would always report true, because the screen is never destroyed.

Returning the controller from `open` would break every existing caller that expects an `Activity`. Instead I'll have `open` record each controller in a static map keyed by the activity. A new `destroy(activity)` then looks up the controller and runs pause, stop and destroy in the order the system uses. The map is static, so screens that are never destroyed probably stay in it across tests. That is tolerable for now. Calling `destroy` on an activity that `open` did not create would fail on the null lookup, which is fine for a test helper.

In the store form test I'll assert `listens` is true before `destroy` and false after. The first check proves the second is not trivially true. OrdersTest also has to call `StoresTest.destroy` on its submitted form and assert it no longer listens.